The retail screens reach the network through a mix of HTTP entry points and callback types. OfficialMaterialActivity uses HttpUtils with an HttpCallback from a bare http package. Other activities in the same package use HttpClient or HttpUtils with a callback from a callback package. The wanted outcome is that every screen goes through the one app-owned HTTP facade, with the one callback interface under the app's utils.http package. Paging, refresh and loading behaviour should stay as it is, and new code should have a single obvious way to make requests.

Right now loadData(pageIndex) calls HttpUtils.request with RetailApi.getRecordPage(pageIndex) and an anonymous HttpCallback imported from http.HttpCallback. Both onFailure and onSuccess take an HttpRequest as their first argument. On failure it calls finishLoading(pageIndex) so the list never stays in its loading state. On success it parses the JSON into OfficialMaterialBean once ResultCode reports success. The problem is not in that logic. The problem is that the call site depends on a helper and a callback package that the rest of the app is moving away from. Sibling activities such as WithdrawRecordListActivity, AsApplyDetailActivity and AppointmentOrderListActivity have the same split across HttpClient, HttpUtils and callback.HttpCallback.

I want this file to use the consolidated API. That means calling HttpRequest.request and importing HttpCallback from meldaria.aye_aye_paste_android.app.utils.http. In that scheme the callback methods receive the request object as HttpRequest2, and HttpRequest becomes the static entry point, so both overrides change their parameter type and HttpRequest2 needs an import. I am only swapping the call and the type names, not adding a wrapper or adapter callback, because the other activities are being moved the same way. A local shim would just keep the split going. The HttpUtils import turns into a second HttpRequest import, which duplicates the one already there. Java allows an identical single-type import to repeat, but I'd like to tidy it.

Nothing else in the method changes. finishLoading still runs on failure, and parsing still depends on code.isSuccess(). I still need to check that HttpRequest.request exists with the same argument shape as HttpUtils.request, and that failures still reach onFailure. A test should confirm that loading ends for a given pageIndex on both failure and success, and that a successful page still fills the list.